When a second driver signs in on the same phone, the driver order screen still offers the call button, but it belongs to the call that was set up at app start for the previous member. Tapping it would open the call screen under someone else's identity. The call button should only appear when the call that was set up matches the member who is signed in now. A driver test should cover signing out, signing in as another driver and opening his order.

Today the order screen in DriverOrderNavGraph shows the call button whenever AstroCallManager.participant is non-null. That participant is set up once at start. Logging out and logging in as someone else in the same process probably does not reset or replace it. So after a member switch the check still passes, and the button leads into CrewCallActivity with a call identity that is not the signed-in member's. The comment above the button already says it needs the call the start set up. What is missing is "for the member who is signed in".

The narrowest fix is to compare participant?.id against UserSession(context).streamMemberId and show the button only on a match. A null participant then still hides it, as before. I could instead clear or rebuild the call manager on logout or sign-in. That is broader, touches session flow I would need to check first, and I don't want to lean on it here. The gate on the screen is where the wrong identity would actually surface. Whether participant ids and streamMemberId share the same format still needs a look, so the comparison doesn't hide the button for the original driver too.

In DriverTest, after the existing call-screen flow, the test adds member m5 and a delivering order d5 to the stub backend. It launches home, taps Logout and confirms the AlertDialog through ShadowAlertDialog, then signs in with his phone and PIN. It deep-links to astro://driver/order/d5, waits for his address, and asserts that "Telepon" is not shown. That pins down the mismatch case, while the earlier part of the test keeps covering the matching case.